The community home activity list adapter is declared against `RecyclerView.a_2`. Its callbacks are named `a`, `b` and `a()`, and it reaches the row view through a field `a`. None of these match RecyclerView's public API. The list should be built on the standard adapter and view holder contract so RecyclerView actually drives it: creating rows, binding them, counting items and handling whole-row clicks. It should also be readable to anyone who knows RecyclerView. Sibling adapters need the same treatment.

Right now `ActivityAdapter` extends `RecyclerView.a_2`. It overrides `a(RecyclerView.w, int)` to bind and `b(ViewGroup, int)` to create, and `a()` returns `items.size()`. The nested `ActivityViewHolder` extends `RecyclerView.w`, and the row click listener is attached to `myViewHolder.a`. It is unclear what those single-letter names are meant to map to. They aren't the names RecyclerView calls, so the adapter can't work as a normal adapter and is hard to follow. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder should extend `RecyclerView.ViewHolder`, and the listener should go on `itemView`.

I could parameterise the adapter with `ActivityViewHolder` directly and drop the cast. I'm keeping `RecyclerView.ViewHolder` plus a cast instead, because the existing typed helpers `bindViewHolder` and `createViewHolder` stay untouched. It also matches how the other adapters in this change are written. The cast holds only because creation always builds an `ActivityViewHolder`, so the comment must name `onCreateViewHolder` rather than `b`. The `NBSEventTraceEngine` enter/exit calls around the click handler and the item count logic stay as they are. A test should pin down a few things: `getItemCount` equals the list size, `onCreateViewHolder` returns an `ActivityViewHolder`, binding runs without a class cast failure, and tapping `itemView` invokes the click listener. The other adapters, such as the expert, menu and mall tab adapters, get the same renaming. Callers that used the old names probably need a look too.